The install flow logs through Timber calls named `c` and `b`, and it is unclear from those names what priority each message gets. This hurts in the Wi-Fi configuration listener, the install and update-network coroutines, the Violetta view model and the connection delay check. Whoever reads logcat or adds a log line has to guess what these calls mean. I want the install code to log through ordinary Timber priorities: progress messages at debug level and failures at error level. The message text must not change, so existing log searches keep working.

The configuration listener turns each ConfigurationStatus or ConfigurationError into a readable message and logs it with `Timber.c("Install update $message")` or `Timber.c("Install error $message")`. After that it steps through the install state machine. The same `c` call marks DHCP completion, the device type read from the hardware version, the enroll task, the network update, closing communication, a successful install, CommunicationClosed and connection-lost handling. The sibling coroutines and the Violetta view model use the same `c` call, and they use `b` in their failure paths.

I can't tell from the names what `c` and `b` do. That is the problem. A reader can't tell what priority a line is logged at, and a Timber tree filtering by priority has no name to reason about. The call sites themselves suggest a clear mapping. `c` always carries progress and state messages. `b` only shows up in `onFailure` blocks and catch clauses, as in "Failed to install: $it" and "Failed to install the point: $error". So I map `c` to `Timber.d` and `b` to `Timber.e`. I considered choosing a level per message, for example raising "Install error $message" in this listener to warning or error. I'm holding back on that for now. It would make this a behaviour review as well as a rename. The listener's error branch also sends many errors, such as connection loss with FailedToSendPacket, into recovery rather than failure. Keeping the one-to-one mapping makes the change purely mechanical and easy to verify. Raising specific messages can follow as its own decision.

This file only uses `c`, eleven times, so every call becomes `d`. The message strings stay exactly the same. That includes the enroll line, which logs only `token.length` and never the token itself, as the comment there says. I must not turn it into something that logs the token while I'm editing it. None of the surrounding logic changes. The statistics timing from `startTime` and `enrollStartTime`, `markEnrollDone`, the CloseConfiguration tasks, `configuration.stop()` and `connectToSsid` before `handleConnectionLost` all keep their order.

The same rename has to happen in InstallDeviceCoroutine, UpdateWifiNetworkCoroutine, ViolettaInstallationViewModel and ConnectionDelayCheck. There are probably other call sites elsewhere in the project, and I need to search the whole codebase for `Timber.c(` and `Timber.b(`. After that I should check where `c` and `b` are defined. If they are project extensions, they can probably be deleted once nothing calls them, and any planted tree that relied on them needs a look. If I delete them and miss a call site, the build will fail. That is the safest way to confirm I caught them all.

Edge cases are few. String templates such as `${viewModel.deviceType}` and `$newDeviceId` are evaluated the same way either way. If `c` or `b` did more than forward a message, such as adding a tag or sending it somewhere else, that behaviour goes away. This is the main thing to confirm by reading their definitions before I remove them.

For tests, planting a recording Timber tree is the practical check. Running the listener with CommunicationInitialized, InitialHeartbeatSent and CommunicationClosed should record the same message texts as before, at debug priority. Running a failing install coroutine should record "Failed to install: …" at error priority. A CancellationException should still only be logged, with no dialog state set.